The cached user page is currently fetched through several different singletons. Depending on the screen, that is UserManager, UserPageStore or AppStateHolder, and even the accessor style varies between Companion.getInstance(), INSTANCE.getSession() and a static getInstance(). The healthy-mode dialog is one of these screens. Every screen that reads server-configured values should get the user page and VIP info from a single shared global accessor. That way all screens see the same data, and the scattered lookups stop drifting apart as the codebase changes.

In HealthyModeActivity, showHealthyModeDialog calls UserManager.Companion.getInstance().getUserPage() four separate times. The first result is used to build the duration string, and it throws an NPE through Intrinsics.throwNpe when it is null. The later reads, userPage1 through userPage3, pull out the LoginIntervalPop, its text and its image info, and each one null-checks its result. Elsewhere the same data comes through UserPageStore, AppStateHolder, or UserManager.INSTANCE.getSession(). None of this is a functional bug. The cause is that ownership of the cached user page is spread across several holders, and the plan is to make GlobalUtils the only source.

I am keeping the change mechanical. I only swap the receiver to GlobalUtils.Companion.getInstance() and change the import. I thought about collapsing the four repeated getUserPage calls into one local, or replacing the throwNpe with a default message. I decided against both, because either one would change behavior in a change that is meant to be a pure consolidation. The null-page path should still throw, and the per-read null checks should stay exactly as they are.

Several other callers need the same swap: FMPostActivity, ChangeNameActivity, MoneyView (including getVipInfo), CommentClickListener, BasePhotoListFragment, ReplyFragment, and the Kotlin ZZCollectionActivity, which uses GlobalUtils.instance along with hasDrawChance. Some of those screens have their own fallback values when the page is missing, and those must be kept. I still need to confirm that GlobalUtils returns the same cached instance the old holders used. If it does not, a page that has loaded could show up as null. A test should check that showHealthyModeDialog puts the rounded-up minutes into the dialog text when a page is cached through GlobalUtils, and that it still throws when no page is cached.